The alter price and inventory presenter looks up its string resources through an `R$string` class. That does not fit how the rest of the module refers to resources, and it leaves the presenter tied to an odd name. When the user saves without changing any SKU, the "nothing changed" toast should still show, with the resource referenced the normal way.

Right now `AlterPriceAndInventoryPresenter` imports `com.wellatra.smallstoregoods.R$string`. When the SKU list it builds comes out empty, it gets `eccommon_alter_price_empty` from `R$string` through the view's context and shows it with `showToast`. It then returns without sending a request. The `R$string` form is unclear. Source code normally reaches resources through the nested class, `R.string`, and other code in this package is probably being moved to `R` references as well. I am switching the import to `com.wellatra.smallstoregoods.R` and reading the string from `R.string`. The behaviour stays the same: same toast, same early return, no request.

Nothing else in this method needs to change. Other files probably still import `R$string` and need a look. A test should check that saving with no changed SKUs shows the `eccommon_alter_price_empty` toast and makes no save call.